RunStartAction declares its state holders and coroutine scope with short, unclear type names (T.MutableState, c3.CoroutineScope). Other classes in the package refer to the same Compose state and coroutine scope types under different short prefixes. The names should point to the real Compose MutableState and kotlinx CoroutineScope so the class compiles against those libraries and agrees with its callers.

Today RunStartAction stores three state holders (state, second, last) typed as T.MutableState, and a scope (first) typed as c3.CoroutineScope. The constructor takes the same types, with scope2, mutableState, next and cb feeding first, second, onDone and last. Those prefixes name no real package, and sibling classes use other prefixes for the same types: h3.CoroutineScope in EngagementTask, and runtime.MutableState and coroutines.CoroutineScope in StatusSection and RecordDetailItem. So values passed between these classes cannot line up. The fix is to use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in the fields and the constructor. I will also add imports for both, matching the sibling files.

I spell the names out in full rather than relying only on the new imports. That keeps RunStartAction consistent with the other classes and leaves no question about which MutableState is meant. The full names make the imports redundant, but they do no harm. Q2.Function0 for onDone, and the class's own interface, look just as unclear, but I am leaving them for a separate pass. The constructor keeps its parameter order and assignments. A test should build RunStartAction with a real Compose mutable state and a coroutine scope, and check that construction compiles and fills each field from the matching parameter, including the renamed pairs.